Picking a contact for a top-up does not reliably fill in the top-up screen. The pick is broadcast while the contacts list is still on screen, and the top-up screen's own comment warns that a broadcast arriving without its view makes requireView() throw. Searching contacts by Vietnamese name also misses some matches even with accents ignored. Picking should fill the top-up screen, and name search should match.

In FragmentContact, mAdapterContact.onItemClick sends the contact with Utilities.sendBoardObject on BROAD_TRANFER/REFRESH first, then hides the keyboard and calls onBackPressed. FragmentTopup registers its receiver in onViewCreated and unregisters it in onDetach. While the contacts screen is on top, the top-up fragment is probably still attached but has no view. The receiver is therefore still registered, and onReceive calling requireView() would throw. I want to move the broadcast after hideKeyBroad and onBackPressed, so the top-up view should exist again when the pick is delivered. I will update the comments in both fragments to match. I prefer this to guarding onReceive, which would quietly drop the pick. Whether the view really is back before delivery depends on how the back navigation and the local broadcast are scheduled, so I still need to confirm that ordering.

For search, getSearch lower-cases and trims the query and runs Utilities.removeAccents on both query and name. Some letters probably survive that step, đ for example, so a query typed without them would not find a name that contains them. I will run Utilities.convert over the result on both sides so they are normalized the same way. The phone comparison stays as it is. A test should search the device contacts with an accent-free query, pick a row, and check that the top-up screen shows the chosen number without crashing.